The component that injects PassengersActivity gives its UserModule and the memoized Customer provider misleading names. The builder setter for the user module is called passengersModule, and the Customer provider field is called presenterProvider. The sibling components for bookings history, place autocomplete and the dashboard each use yet another name for the same module. Callers setting up this component cannot easily tell what to pass. The user module should be set through a builder method named userModule, consistently across the components, and nothing else about behaviour should change.

Right now DaggerPassengersComponent keeps a Provider<Customer> named presenterProvider. It is set once in initialize by wrapping UserFactory.create(builder.passengersModule) in DoubleCheck, so every inject call reuses the same Customer. The builder stores a UserModule in a field called passengersModule and exposes a passengersModule(UserModule) setter. build() throws IllegalStateException naming UserModule when that field is null. None of these names say what the thing is. The provider yields a Customer, not a presenter, and the module is a UserModule, not a passengers module. The same confusion appears in the other components as presenterModule or serviceModule.

I am renaming the field to customerProvider and the builder field and setter to userModule, and I am doing the same in the bookings history, place autocomplete and dashboard components. That way one builder call reads the same everywhere. The behaviour stays as it is: the DoubleCheck memoization, the null check in the setter, the IllegalStateException message built from UserModule's canonical name, and the order of checks in build(). The only thing I am not changing about the setter is its parameter type or its semantics.

The setter is public, so any caller that builds this component, probably the activities or a helper that wires them, still calls passengersModule(...) and has to switch to userModule(...). I need to search the project for the old builder method names on all four components and update them, or compilation breaks. For tests, I want to check two things. A component built with userModule set injects a Customer, and that Customer is the same instance across repeated injections. Omitting userModule still fails in build() with the existing "must be set" message.